The multipoint preview screen picks the destination with a special case for three points and a general branch for every other count. Both branches pick the last point, so the special case is redundant. The logic should read as one rule matching the comment: the destination is always the last entry.

Right now the preview screen sets the origin from MultipuntoState.puntos[0]. It then branches on the list size. When there are exactly three points it uses index 2. Otherwise it uses size minus one. With three points, size minus one is 2, so both branches return the same element. The branch adds nothing except a hint that three-point routes behave differently, which they don't. The comment already says the destination is always the last entry, so I collapse this to a single call that takes the last element of puntos.

Behaviour stays the same for every list size, including one point, where origin and destination are the same entry. An empty list would fail at the origin lookup first, both before and after. A test should check that for lists of two, three and four or more points, setDestino gets the final element.